The rotation detector misbehaves in two situations. When a second finger lands, the angle is measured from the first finger's stale down position rather than where it currently is. A cancelled touch stream leaves the gesture hanging and never ends rotation. Both should be fixed so rotation stays accurate and always finishes.

In the pointer-down branch, when the second finger arrives at action index 1, the code records pointId2 and sets endX/endY from it. It leaves startX/startY as they were, which is presumably wherever the first finger went down. If that finger has moved since, the baseline line between the two fingers is wrong, and the first move computes a bogus angle jump. The fix is to look up pointId1's current index and refresh startX/startY from it at that same moment. I guard on findPointerIndex not returning INVALID_POINTER_ID, in case the first pointer is gone.

ACTION_CANCEL currently has no case, so a parent intercepting the stream leaves rotationBegan true and onRotationEnd is never called. I could let CANCEL fall through into UP. However, cancel must also clear pointId2, so I give it its own case that resets both ids and totalRotateDegree and ends rotation if it began. Tests should check that the first move after a second finger lands reports no rotation when nothing has turned. They should also check that a cancel mid-rotation fires onRotationEnd exactly once.